In a delivery order, the basket shows the restaurant's constant service fee ("Servisna naknada") as a line with an icon at its end. Nothing confirms that tapping the icon tells the user what the fee is for. Tapping it should open an information dialog that names the fee and explains it, so that customers understand the extra charge.

The basket tests cover favouriting a product, pricing it through the backend evaluation, changing its quantity and removing it. None of them covers the service fee that the evaluation adds to a delivery order. The fee is a text line with a compound drawable at its end. A plain tap on the text view would not prove that the icon itself reacts, so I touch the icon the way a user does. The harness helper tapEndIcon sends a down and an up event at the drawable's position, taken from its bounds and the view's end padding. It then settles before the test waits on anything.

The test starts a delivery order with "Kola 0,4 l", adds it to the basket and opens the basket. It waits for "Servisna naknada" and taps its end icon. It expects the explanation "Naknada za obradu porudzbine sa dostavom" to appear. It also checks that the latest dialog's dialog_information_title_text_view reads "Servisna naknada", which shows the right dialog opened and not just some text. The fee also changes totals elsewhere, so ProductDetailsTest now expects 2369,00 RSD.